The serializer for SourceFrame does not compile against the serialization API the rest of the data layer uses. It imports Intrinsics from a package the project no longer uses. Its optional fields, backing, midi and pitchConfidence, call an encoder method B that takes only the descriptor. The serializer should build again, and the encoder should still decide per element whether a null optional field gets written.

Right now the serialize method writes backing (index 3), midi (index 4) and pitchConfidence (index 5) only when compositeEncoder.B(serialDescriptor) returns true or the field is non-null. When such an element is skipped, it decodes back as null through the mask. B is an unclear name, and it takes no element index. So the format can only answer "encode defaults?" for the whole structure, not for one element. The serializers alongside this one are moving to the named kotlinx API: beginStructure, endStructure, decodeElementIndex, and shouldEncodeElementDefault with a descriptor and an index. SourceFrame has to follow them or it will not build. The Intrinsics import has to switch to intrinsics.Intrinsics as well, since several of the other serializers are making the same change.

I replace each B call with shouldEncodeElementDefault(serialDescriptor, i), where i matches the index passed to the encodeNullableSerializableElement call right after it. An index mismatch here would not fail to compile. It would quietly ask about the wrong element, so I check each one. The required elements and endStructure stay as they are. The comment still mentions composeEncoder.B and should probably be updated too. A test should do a round trip with all three optional fields null, under a format that skips defaults and under one that encodes them. Both should decode back to null, and the skipping format should leave those keys out.